The code logs through `Logger2` from `com.telnonex.support` in many places: `WirelessChannel`, `BandDevice2`, the galmerio records and others. Every class should use the plain `Logger` name instead, so there is one logger type across the codebase and nothing is left pointing at `Logger2`.

`WirelessChannel` imports `com.telnonex.support.Logger2`, declares a protected `log` field of that type, and sets it in the constructor with `Logger2.forClass(this.getClass())`. Many other classes follow the same pattern, either as static `LOG`/`log` fields built with `forClass(X.class)` or as instance fields using `getClass()`. I want to switch all of them to `Logger`. I expect `Logger` exposes the same `forClass` factory and the same methods already in use, such as `debug`, but I still need to confirm that in the support package.

The change is a rename only: the type, the import and the factory call change, and the field names and arguments stay as they are. In `ByteUtil` and `KeepAliveWakeLock` the type is used without an import, so they probably sit in the support package and only the usages change. `WirelessChannel.log` is protected, so subclasses that name its type need updating too. I'll grep afterward for `Logger2` to catch stragglers. The full build compiling is the real check; a test could also assert that `log` is non-null after construction.